The scanner tests start the sync service by hand in their write-off setup. They pick its intent out of the app's started services, build it with Robolectric, keep a private list of service controllers and destroy them in their own @After hook. They also reset the system clock first. This duplicates what the shared test driver already does for starting services and ending them at process end, and it may drift from it. I want these tests to start the sync service the same way the other tests do, with no service bookkeeping of their own.

Right now writeOffScreen in ScannerJobsTest saves ivanov's login and calls SystemClock.setCurrentTimeMillis with Instant.now(). After AppDriver.launch() it walks shadowOf(application).nextStartedService until it finds the SyncService intent. It builds that service with Robolectric.buildService, creates it and starts it, then keeps the controller in a private services list. An @After stopServices destroys everything in that list. So the test class does its own lifecycle management next to AppDriver, which already keeps its own services list. AppDriver has destroyServices for the end of the process, and SyncServiceTest already calls AppDriver.runStartedService(SyncService::class.java).

The fix is to replace the hand-rolled block with AppDriver.runStartedService(SyncService::class.java). Then the controller goes into the driver's list. It is destroyed when it stops itself during runUntil, or at teardown through destroyServices. I'm updating the driver to pull that stopped-service cleanup into destroyStoppedServices and to run it once more after the loop ends. That way a service that stops on the last iteration is still destroyed. I'm going with this rather than keeping a per-test @After, because two separate lists could destroy the same controller twice. They could also miss one that the driver already removed. With this, the ServiceController, Robolectric, After, SystemClock and Instant imports go away.

Dropping the SystemClock reset needs a check. It probably existed so that "today's date" for the write-off act matched the wall clock. I should confirm that the driver's launch or the shared rule already lines up the clock. I believe it does, since the other tests that use runStartedService don't set it. If the write-off act turns up dated for another day, the cause is this.

WriteOffJobsTest sheds the same boilerplate. Both scanner tests that go through writeOffScreen should still reach the write-off product screen when a product is scanned. The services should be torn down cleanly between tests, and neither test class should keep its own service list. That last part is what I want the test run to confirm.